The OCR capture screen can hang onto a destroyed activity, and can leave its copy/recognize button dead after a request finishes. When saving or re-reading the captured JPEG fails, the code only logs the error, leaks the open stream, and carries on cropping and scaling a missing or null bitmap. I want the screen released cleanly, the button usable again once results arrive, and a failed capture to stop quietly instead of running on bad data.

The vertical hint view `mVerticaltext2` is held in a static field. A static reference to a view keeps its context, and so the whole `OcrActivity`, alive after it is destroyed. Nothing needs it to be shared across instances, so a plain instance field is enough. In the recognition task, `mTvCp` probably gets disabled when a request starts, though I still need to check where. Its `onPostExecute` never turns it back on, so I will make it clickable again as the very first step. That has to come before the JSON parsing, which can throw, so the button recovers even on an error reply.

In the picture callback, the `FileOutputStream` is a local inside the try. If `write` throws, it never gets closed, and execution falls through to decoding a file that may be partial. I will declare the stream outside the try, null it after a clean close, close it quietly in the catch, and then return. I will do the same for the `FileInputStream`: close it in a finally block, and return from the catch when `original` is still null. The existing `in.close()` on the success path stays, and a second close on a file stream does no harm. A null result from `decodeStream` without any exception still goes to the existing else branch, which I need to check. A test should check that a write failure stops before the scaling, that a decode exception stops it too, and that the button is clickable after malformed JSON.